BankGemRocksTask has redundant local variables that make it harder to read. The deposit loop copies the children array and its length into separate locals. The static initializer unpacks six constants into throwaway variables just to pass them to ImmutableSet.of. The aim is to tidy this code the same way the mining tasks are being cleaned up, with no change in behaviour.

In the deposit loop, `children` is assigned to a local `array`, and only that alias is indexed. The `depositIds` set ensures each matching item id is deposited once. In the static block, `constants[3]` through `constants[8]` are copied into `value` to `value6` and then passed to `ImmutableSet.of` together with the two-element `array` built from `constants[9]` and `constants[10]`. None of these locals carry meaning. They add noise in the same way the `shouldExec` variables do in the mining tasks, which I am also inlining. Here I read `children.length` and index `children[i]` directly, and I pass the constants straight into `ImmutableSet.of`.

The static block stays ordered after `initConstants()` and `initStrings()`, so `constants` is filled before it is read. The loop start, the `isLessThan` bound and the `depositIds` check all stay as they are. I keep the `array` local in the static block because it is the varargs tail of `ImmutableSet.of` and needs its slots filled. I am not replacing the numeric constants with named item ids the way the paydirt tasks now use `ItemID.PAYDIRT`, because which ids these constants hold is unclear to me. A test should confirm that `ITEM_IDS` holds the same eight ids as before and that each matching item is deposited exactly once.